Equality checks in many model classes, such as ManualRepairSummary, currently depend on a null-safe comparison helper that lives in a widget rendering utility. Domain objects should not rely on rendering code just to compare fields. I want that null-safe equality to come from a general-purpose home, with behaviour unchanged.

Today ManualRepairSummary.equals compares runId and completedAtMillis through WidgetRenderUtils.equalsNullSafe. The primitive fields requestedAtMillis, repairedCount and unresolvedCount are compared with plain !=. The same widget helper is called from a long list of unrelated model classes: repair runs, routes, commands, result types, snapshots and more. So the real problem is one misplaced dependency, not this one method. I'll point every caller at a small ObjectEquality utility that offers the same equalsNullSafe signature. That is a call-site swap, and it leaves the control flow of each equals untouched.

I could inline java.util.Objects.equals at each site. I still prefer one named helper, because it keeps the rename mechanical and consistent across the many files. The semantics have to match exactly: two nulls are equal, a single null is not, and otherwise the first value's equals decides. Whether WidgetRenderUtils keeps its own copy for other callers still needs a look. Tests should pin down the null and non-null combinations for runId and completedAtMillis in ManualRepairSummary.